The topic-subscription code in MainActivity and the completion and continuation callbacks use a local `tasks` package: `TaskImpl`, `MainExecutors`, and listeners. Firebase Messaging works with Google Play services task types. The app should use those standard task types, so the subscription to "launch_hourly" and its logging line up with the library's own API.

Today MainActivity takes the messaging task from `instance.i` as a `TaskImpl`. It builds a `TaskContinuation(14)` and a fresh result task, then wraps both in a `TaskListener` run on `MainExecutors.MAIN_THREAD`. It adds that listener to the messaging task's `listeners` and calls `flushListeners()`. All of these types come from the local `tasks` package. The callbacks `TaskContinuation.then` and `TaskCompleteCallback.onComplete` are typed against `TaskImpl` too. That does not match what `FirebaseMessaging.subscribeToTopic` naturally returns.

I am keeping the wiring as it is and only moving the types to `com.google.android.gms.tasks`: `Task`, `TaskExecutors.MAIN_THREAD`, `MainThreadExecutor`, `TaskListener`. I am not rewriting it around a higher-level API, so the flow stays the same. The completion listener is still attached to the result task, not to the messaging task, and both listeners still run on the main-thread executor. The continuation and callback classes change with it. Still to check: that `Task` exposes a public no-arg constructor, `listeners` and `flushListeners()` as used here, and that no other file still imports the old package. A test should confirm that success leads to "Subscribed to topic" being logged on the main thread.